The JSON parsing for the wear calendar card reads like Java written in Kotlin. Each field is fetched through a helper that takes the JSON object as its first argument, so every line repeats the object name and the code is harder to scan than the rest of the Kotlin that reads those objects. I want the parsing to read idiomatically, with lookups on the JSON object itself, as part of a wider idiom cleanup. Parsing results must not change: the same keys, the same defaults for missing fields, and the same handling of missing or empty content arrays.

Today `WearModel.fromJson` always builds a model of type `WEAR_CALENDAR`. It reads "title" and, if a "content" array exists, turns each element into a `WearContent`. Every read goes through calls like `getStringSafe(json, "title")`, `getJSONArraySafe(json, "content")`, `getBooleanSafe` and `getDoubleSafe`, with the JSON object passed first. The structure is sound; only the call shape is clumsy. The same cleanup is happening in other places, such as the month view, where getter calls like `getBgMargin()` become property access. So here I switch to receiver-style calls, `itemObject.getStringSafe("name")`, and leave the logic untouched.

I could make the call sites shorter with a `with(itemObject)` block. That would hide which object each key comes from, and here that matters because there are three levels: the root, each content item, and each recommend item. Explicit receivers keep each one visible. The receiver-style functions must take the key and return the same values as the current helpers, including whatever default they return for a missing key. Every other caller of the old two-argument form still needs a look, so that the project compiles and no caller is missed.

The edge cases must come through unchanged. A missing "content" array leaves `content` null, while an empty one gives an empty array. A non-object element still makes `getJSONObject` throw and ends the parse. The score is still read as a double and narrowed to Float. The arguments to `WearContent` stay positional and in the same order: title, name, cameraSwitch, value, pic, tip, recommends, recommendStr, submitId. A test should parse a full sample and check every field, including recommend names and scores. It should also cover a missing content array, an empty one, an item with no "recommend" key, missing scalar keys falling back to the defaults, and a JSON type that differs from `WEAR_CALENDAR`.